The Baidu native banner adapter still refers to the old error type, AdError2, when it reports a bad-parameters load failure. The base ad library's error type is com.obrobex.baseadlib.ads.AdError. The adapter should report its failures through that type, like the other mediation adapters, so it keeps compiling and behaving the same against the library.

When BaiduNativeBanner's load is given bad parameters, it throws IllegalArgumentException if the listener is null. Otherwise it calls listener.onAdLoadFailed with a new AdError2 carrying "BaiduNativeBanner:Please check params is right." The file imports com.obrobex.baseadlib.ads.AdError2, and the sibling adapters (BaiduNativeCard, AltamobNativeBanner, AltamobNativeCard) are moving to com.obrobex.baseadlib.ads.AdError. I switch the import and the constructor call to AdError and keep the message text exactly as it is. The throw-on-null-listener path stays unchanged.

This file has no clash with the Baidu SDK's own com.duapps.ad.AdError, so a plain import works here. In BaiduNativeBannerListener both types are in scope, which is why that file uses the fully qualified name. A test should check that a bad-params load on this adapter still reaches onAdLoadFailed with a library AdError and the same message, and that a null listener still throws.